When a bill is shown in the bills list, its returnable packaging items are appended straight into the bill's own product list. Each rebind adds them again, duplicating entries in the bill data and on screen. Binding a bill should display products plus packaging without changing the bill.

In the bind code of BillAdapter2, I take the list returned by bill.getProducts() and call addAll with bill.getReturnablePackagingItems() so that packaging items show after the ordinary products. If getProducts() returns the bill's backing list, which it probably does, this mutates the OrderBill itself. Every time the view holder rebinds that bill, for example on scrolling back or after notifyDataSetChanged, the packaging items get appended once more and the product list keeps growing. If getProducts() instead returns an unmodifiable list, addAll would throw. Copying the products into a fresh ArrayList before appending covers both cases.

I prefer copying at the call site over changing what the getter returns, because other callers of getProducts() may depend on its current behavior, and this is the only place that needs the combined list. The order stays the same, with products first and packaging after. A test should bind the same bill twice and check that the bill's product count does not change and that the displayed list is not duplicated.